The splash screen can open MainMenu more than once. If the splash activity is started again before the 2000 ms delay ends, for example after the user leaves and comes back, a second MainMenu launch is queued. The menu should open exactly once, 2000 ms after the latest start.

Right now onStart builds a fresh Handler every time and posts a delayed Runnable that opens MainMenu after 2000 ms. Nothing keeps a reference to the earlier handler, so an earlier post can never be cancelled. Each onStart adds one more launch to the queue, and a stop/start inside the delay window produces duplicate MainMenu screens. To fix it I need one handler that lives as a field, so later starts can reach the callbacks posted by earlier ones.

With a single field handler, I can call removeCallbacksAndMessages(null) before posting. That drops any pending post, so only the newest one runs, 2000 ms after the latest start. Passing null clears everything on that handler. That is fine as long as the handler is used only for this post, which I should confirm elsewhere in the class. Clearing the same callbacks in onStop or onDestroy might also be worth doing, so a backgrounded or finished splash doesn't launch the menu later, but that's a separate choice. A test should start the activity twice within 2000 ms and check that MainMenu is launched exactly once.